The timeline view class is cluttered with casts that change nothing: doubled int conversions, int values cast to float just before being mixed with float arithmetic, and nulls cast to a parameter type just to call a setter. They make the touch and drawing code harder to read and easy to misread. For example, a float-cast int in the snap check looks as if it matters when it does not. I want these casts gone so the intent reads plainly. Rendering, hit testing, snapping and selection must behave exactly as they do today.

The class has many casts that add nothing. The video-icon rectangle code computes `dpx` with an int cast wrapped in another int cast. The edge-snap check compares `Math.abs(time - targetTime)` against `(float) ((int) this.edgeSnapOffset)`. The split-handle hit test casts `handleCenterX`, `handleCenterX * 2` and `handleRect.left` to float before using them in float expressions. Several setters, `setSelpicitem`, `setSelmusicitem`, `setSeltranpicitem` and `StickerItem.setData`, are called with a null cast to their parameter type. None of these casts changes the result, and they make the code look more delicate than it is.

Each float-cast removal relies on Java's numeric promotion. When an int meets a float in a comparison, subtraction or multiplication, it is widened to float anyway. So `right - handleCenterX` and `touchPoint.x < handleRect.left` produce the same values as before. In `itemRect.right - (handleCenterX * 2)` the multiplication still happens in int before widening, just as it did inside the old float cast, so the arithmetic and its overflow behaviour do not change. The outer int cast on `dpx` was applied to a value that was already an int, so dropping it is a no-op.

The snap check needs care. I remove only the float cast and keep `(int) this.edgeSnapOffset`. That int cast truncates the offset, which does affect the threshold, so it has to stay. The comparison promotes the truncated int back to float, exactly as the explicit cast did. I am not rewriting this to compare against the raw `offset` local, even though `low` and `high` are computed from it just above. That would move the threshold, and this is meant to be a pure cleanup.

The null arguments are where removing a cast could actually go wrong. A cast on null only matters when the method is overloaded with several reference parameter types. In that case a bare null either becomes ambiguous and fails to compile, or resolves to a different overload. Before I drop them I need to confirm that `setSelpicitem`, `setSelmusicitem`, `setSeltranpicitem` and `StickerItem.setData` each have a single one-argument form that accepts a reference. Any that turns out to be overloaded keeps its cast. A successful compile of the whole project is the practical check. Everything else stays as it is, including the early return when `hideIcon` is set or the data is not a video, and the exception fallback in the split hit test.

Nothing outside this file should need to change, since no signature or value moves. I am deliberately leaving the surrounding logic alone, even odd spots such as the repeated `rect != null` in the add-button check. Folding those in would turn a no-risk edit into a behavioural one, and they deserve separate attention.

A test should pin down that results are unchanged. The icon rectangle should keep the same left and top for a given item rect, including when the item's left is negative and gets clamped to zero. The snap check should still treat a fractional `edgeSnapOffset` as its truncated integer: a distance between the truncated and the full offset must not snap. A tap on either side of a split handle should select the same pic item as before. The deselect paths should still clear the pic, music and transition selections to null.